Pay and resend results reach the game inside a single-quoted JavaScript string. When a value such as an item id contains an apostrophe (for example "knight's_shield"), the script breaks and the game never receives the callback. Such text should arrive unchanged.

Today PayCallBack and resendGoodsCallBack in RGCocosCallbackHelper splice the JSON result straight into '…'. An apostrophe in any field closes the literal early and the script fails. The WeChat and platform login callbacks have the same problem: the code goes between single quotes and errorMsg between double quotes. I'll add one escape helper that takes the quote character. It escapes backslashes first, then that quote, then newlines, carriage returns and U+2028/U+2029, which would also end a JS string literal. Passing the quote in is simpler than switching every call to one quoting style, because the call sites mix both styles.

In this test file I'll extend the failed-pay case. I'll pay with item id "knight's_shield" and assert that the js_PayCallBack script holds "itemId":"knight\'s_shield". That pins both that the apostrophe is escaped and that the itemId field is still carried into the result.